The button image naming in ScreenPanel and ImageButton is confusing, and people reading the code misread it. ScreenPanel calls its fourth image "hoverImage" even though it is the disabled button image. ImageButton's setImages calls the pressed image "hover", and internally it stores the images under swapped names, so comments have to explain the mapping. A few parameter names are also wrong, such as a label id that is really a progress id and "colorKeys" that are really foreground colors. I want names that say what each thing is, with no change in behavior.

Right now ScreenPanel keeps four images: background, upImage, downImage and hoverImage. The javadoc already says hoverImage is the disabled button image, and createHotSpots passes it as the fourth argument to ImageButton.setImages, which is the disabled slot. The name "hover" is simply wrong, so I'll rename the field and constructor parameter to disabledImage. That includes the MediaTracker registration, the assignment and the setImages call. The createHotSpots doc also mentions "the disabled state to hover". The inline comment before the ImageButton construction exists only to explain the mismatch, so it can go once the names line up.

The larger confusion is in ImageButton. setImages takes (background, normal, hover, disabled) but stores normal in alternateImage and hover in normalImage. paint then picks toggled ? normalImage : alternateImage at rest and the reverse while pressed with the pointer over the region. The result is correct (the "normal" argument is drawn at rest and the "hover" argument while held), but only because two wrong names cancel out. I'll rename the parameter to pressed and the fields to normalImage and pressedImage. Then setImages stores normal in normalImage and pressed in pressedImage, and both paint branches swap their field names. The resting branch becomes toggled ? pressedImage : normalImage, and the pressed branch becomes toggled ? normalImage : pressedImage. This selects exactly the same objects as before. I also need to fix the class javadoc that lists setImages's arguments, and remove the long comment that explains the swap.

I could instead leave the fields alone and only change the parameter names. But then paint would still read "normalImage" when it means the pressed art, and the next reader would hit the same trap. Renaming everything is the only option that removes the need for explanatory comments.

In ScreenPanel, setProgress's parameter is called labelId but is compared with progressBars[i].getIndex(), so progressId fits it. In createLabels the last array is passed to new Color(...) as a label's foreground color. That is different from the colorKeys used for hot-spot regions, so I'll call it colors. Both are parameter renames only. Callers pass arguments by position, so nothing outside these files should need to change, though I will check the build.

While I'm in the shuffle code, the left and right index computation takes two statements each for no reason. I'll fold each into one expression, (random.nextInt() & 0xFFFFFF) % order.length. The mask keeps the value non-negative, so the modulo still yields a valid index, and the values match the old code exactly. I'll also fix the "Swap switch" typo. The comment admitting the transpositions aren't a uniform shuffle stays. Changing the shuffle is outside this cleanup.

Since everything here should preserve behavior, the test I care about pins down what paint chooses. For an enabled, untoggled button, the at-rest image should be the one passed as normal (upImage from ScreenPanel), and the image while pressed and hovered should be the pressed argument (downImage). The toggled case should reverse those. A disabled button should draw the fourth argument. A small check that setProgress updates only the bar whose index matches would also confirm that the rename didn't break the comparison.